When scrolling the featured stables list (and the other horse and stable lists), a recycled cell can show the previous row's breed, price or city, or the previous row's photo, when the new row lacks that value. A row with missing data should show empty text and the default placeholder image, never leftovers from another listing, so users aren't misled about price or location.

Right now onBindViewHolder in FeaturedStablesAdapter writes horse_name_tv, horses_price_tv and title_tv only when the model has a value. The city goes in only when height, colour and age are all non-null. When a value is missing, nothing is written, so a recycled holder keeps the text from the row it last showed. The image has a related problem. With no URL, the else branch sets ic_horses_yellow_bg directly. But a Picasso load started for an earlier row can still be pending on that ImageView, and when it finishes it overwrites the placeholder with the wrong photo.

The fix is an explicit else for each conditional text field that sets it to "". In the image else branch I first call Picasso.with(activity).cancelRequest(holder.horse_iv) and then set the placeholder. I'm not resetting everything up front at the start of the bind, because the paired else branches match the existing structure and make each field's empty state easy to see. FeaturedHorsesAdapter, RelatedHorsesAdapter, MyAdsAdapter and MyStableAdapter have the same gaps and need the same treatment. A test should bind a cell to a fully populated horse whose photo is still loading, then rebind it to a breed-only horse. It should check that price and city are empty and that the placeholder remains after the first photo arrives in another cell.